Whenever FaceBoardView is initialized again while the hosting activity's fragment manager already holds an emoji page fragment in the face toolbox container, another emoji fragment is added on top of it. This can happen after activity recreation or re-inflation of the view. The face board should reuse the fragment it already has, so the emoji panel shows exactly one page set instead of stacked duplicates.

Today initFragment looks up toolbox_layout_face and then always begins a transaction on the activity's support fragment manager. It creates a new EmojiPageFragment and adds it to that container. The fragment manager restores fragments on its own after the activity is recreated, and a second FaceBoardView may also share the same activity. In either case a fragment is probably already attached to R.id.toolbox_layout_face, and adding unconditionally stacks a second one.

I'll ask the fragment manager for findFragmentById on the container first. If that returns an EmojiPageFragment, I assign it to emojiFragment and return early, skipping the transaction. I check with instanceof rather than just testing for null, so an unrelated fragment in that container doesn't get cast wrongly. In that case a new one is still added, as before. This needs the androidx Fragment import. Other code that uses emojiFragment still needs a look to confirm it works with a restored instance. A test should recreate the host activity and assert that only one EmojiPageFragment sits in the container.